The network renderer and the other manipulation code use bare integer literals for transformation kinds and marker types. Examples are 0, 1 and 2 for none, move and pull, and 3 for a circle marker. Their meaning lives only in comments such as "0 = none, 1 = translation, 2 = node offset". The layers, the tool and the renderers all depend on these values matching, so anyone reading or changing the code has to guess or cross-check. Every place should state its intent by name, with no change in behaviour.

Right now getApplicableTransformation in the network renderer starts at 0. It returns 1 when a node is hit or when a link is snapped at point location 2, and 2 for any other link snap. The flag computation then maps transformation == 1 to Manipulation.TRANS_MOVE. The vertex marker is set with setMarkerType(3). The manipulation tool and the feature layer renderer switch on the same 0/1/2 values, and the comments there spell out what each number means. Nothing enforces that all of these agree. I'm replacing the literals with the named values ManipulableLayer.TRANS_NONE, TRANS_TRANSLATE and TRANS_PULL, and MarkerStyleModel.MARKER_CIRCLE. The names sit on the interface the layers implement and on the style model, which is where the contract belongs. A per-class enum would not fit, because the int signature of getApplicableTransformation is shared across layers.

I'll apply the same cleanup consistently wherever these literals appear. That includes the tool's transformation field and cursor logic, the feature layer renderer's flag and commit paths, the manipulation preview's marker, and the base renderer's marker-image check, point gtype check and screen tolerance. The constants must keep the old numeric values, or stored or compared values would silently shift. The snapPoint.getPointLocation() == 2 test is a different concept, so it stays a literal. A test should confirm that a node yields TRANS_TRANSLATE, that a link snapped at location 2 yields TRANS_TRANSLATE and any other location yields TRANS_PULL, and that only translate maps to TRANS_MOVE.